Today the steps for driving the app in Robolectric tests live only in the test base for the COP minutes (actas) screens. Those steps cover logging in, downloading the tables from Bases de datos, opening a screen from the main menu, signing on the signature pad, taking a photo with the camera, and checking uploaded photos. Other areas of the app need the same steps, so they belong in the shared app test base. Moving them there means every area uses one set of helpers. Tests should open a screen by the menu entry a user actually taps, not by the activity class.

ActasTestBase currently carries everything needed to reach a screen. menuConTablas logs in, taps "Descargar todo" in Bases de datos, waits up to 60000 ms for the bd_descargada message, and comes back to Inicio. abrir(menu, pantalla) walks AdapterFormularios until it finds the entry whose getKClass matches the activity class, scrolls to it, clicks idCardview, and keeps the ActivityController. The same base holds the camera, signature and upload helpers. ActaSeguimientoTest uses them through abrirDesdeMenu, fotografiar and subirArchivos, and it signs by hand: it clicks idBtnFirmar, takes the latest dialog, traces on signature_pad and clicks save_button.

None of this is specific to actas, so other areas cannot reuse it as long as it sits in ActasTestBase. I am moving the login, table download, menu navigation, camera, tracing and wait steps into AppTestBase. ActasTestBase keeps only what is about minutes: fields, ratings, commitments turned into PQR, and dialogs. I am not copying the helpers into each area's base, because that would duplicate code that already works.

With the move, a few names change. Opening a screen now takes the visible menu label plus the expected class, as in abrir("Acta de Seguimiento", ActivityActaSeguimiento.class). That way the test fails if the entry a user sees is missing or has been renamed, and not only if some entry happens to point at the class. The new abrir should probably check that the entry it finds opens the class it was given. The signing sequence becomes a single firmar(button) step that clicks the button, traces and saves. The photo helper becomes tomarFoto and the upload helper becomes subirFotos, which still take the same arguments as before.

ActaSeguimientoTest, ActaListaDinamicaTest and any other acta tests need to switch to the new names, and the unused Dialog import goes away. The assertions stay as they are: two pending items before filling, the rating of 2 and its observation, and both the photo and the signature file among the two uploads. Those assertions pin the behaviour, and the new helpers only change how the test gets there. I still need to confirm the menu labels match the strings the adapter shows, including the accent in "Acta Reunión Lista Dinámica".